Updating an item stock-in detail that no longer exists, for example one that was just deleted, is reported as a success. The same happens when deleting a detail that is not there. Clients therefore cannot tell a real update from a no-op. These calls should report an error when no row was touched, so stale or wrong IDs show up right away. Separately, a `created_by` value sent when adding a stock-in type should be stored and returned by the detail call, and the tests should cover both behaviours.

In ItemStockInDetailsModelSQL, the update and delete statements run with SET NOCOUNT ON and then end with a constant SELECT 1 as result. The method reads that value into uid. Whether the WHERE on item_stock_in_detail_id matched anything or not, the caller always gets 1 back. That is why an update against a deleted detail looks like it worked. The fix is to return SELECT @@ROWCOUNT as result in both statements. The trailing SELECT, executeQuery and rs.next() reading then stay exactly as they are, and zero affected rows now comes back as 0. SET NOCOUNT ON only suppresses the row-count messages and does not reset @@ROWCOUNT, so the value reflects the DML just before it.

I could query first to check that the row exists, but that adds a round trip and still leaves a window between the check and the write. I could also switch to executeUpdate, but that would change how the result is read in both methods. Reading @@ROWCOUNT keeps the current shape. What I still need to check is how the service layer turns uid into the response's err field. The test expects err to be -1 when nothing was updated, so I expect a non-positive result is probably mapped to -1, but I'll confirm that. I also want to confirm no caller relied on the old always-1 behaviour for delete.

For the test, the detail lifecycle test already deletes detail b. Right after that I'll post an update for b and assert err is -1, while the listing still shows a and not b. In the types test, I'll add "Purchase" with created_by 7, rename it, and read it back. I'll assert both the new name and that created_by is still 7. The types model's insert and detail mapping still need a look to make sure they handle created_by.